The Radio1034 track-info download listener uses meaningless parameter names (downloadresult, s, i), so its callbacks are hard to read. It should use the same clear names as the other track-info listeners, so they all read alike, without any change in behaviour.

Right now onDownloadComplete passes the listener's item and the incoming DownloadResult straight to radio.showTrackInfo. onDownloadError stores its string argument in radio.lastBadHtml only when the int code is -3 or -1, and ignores every other code. Nothing is broken. The trouble is that the names s and i say nothing about what the arguments are. I am renaming the same parameters in the sibling listeners too, so this one should match them: result, url and code.

This is a rename only. I will leave the condition exactly as it is, including -3 and -1 with ||, and keep the existing comments. I won't restructure the method the way some siblings invert the check, because that adds risk for no gain. A test should pin down that codes -3 and -1 set lastBadHtml to the passed string and that any other code leaves it unchanged. It should also check that the completion callback forwards the item and the result unchanged.